Several view-model fields, such as progress, playing state, volume, toast messages and item keys, are held in a custom StateFlowHolder wrapper. Callers write them through an unclear updateState(null, value) call. These fields should be plain kotlinx MutableStateFlow values, so that callers, tests and helpers use the standard value API.

Today createWrapper takes a StateFlowHolder and passes it into StateHolderImpl along with null. Elsewhere, writes go through updateState(null, x), or through .value, depending on the caller. The wrapper adds no visible behaviour beyond a standard state flow, and the two write styles make the code harder to read. Tests already treat the wrapper as a flow, since they call first on it.

I am changing createWrapper's parameter to MutableStateFlow<Any?> and adding the kotlinx import. StateHolderImpl's constructor still needs a look, to confirm it accepts a MutableStateFlow. The view-model fields must change type too, so that Java callers can use setValue and Kotlin callers can use .value. The submit extension and the test's await helper move to the same type. I am keeping the element type Any? rather than adding specific generics, to limit how far the change spreads.

A test should check two things. First, a value written through setValue or .value reaches collectors. Second, a collector waiting with first on a condition, as await does, completes once the matching value is set.